The settings screen's view model calls RxJava and Glide through short, unclear method names such as `.a(...)`, `.n(...)`, `.m(Schedulers.Sr())`, `Glide.R(mContext).uj()` and an `@org.b.a.f` annotation. None of these match the libraries' public APIs, so the file probably does not build and is hard to read. The flow-mode save, cache clearing and cache-size display should keep working exactly as they do now, written against the standard RxJava 2 and Glide APIs.

Today the view model has three reactive chains. The first saves the flow-mode setting through `updateUser` and, on success, stores the inverted mapping in `UserSession`. The second clears the external cache, Glide's cache, the picture selector cache and `LocalStore`, then emits true. The third computes the cache size and sets `mCacheSize`. Each chain uses operator names that are unclear. I read them from context: the one wrapping `RetrofitFactory.applySchedulers()` is `compose`, the terminal calls are `subscribe`, and the pair before `bindToLifecycle` is `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`.

I'll map each call to its public name and leave the surrounding logic alone. The flow-mode inversion, the unconditional `emitter.onNext(true)` and the order of the clearing steps stay as they are. `Schedulers.Sr()` becomes `Schedulers.io()`, since the size calculation is a file walk. The nullable parameter of `onSuccess` gets `org.jetbrains.annotations.Nullable`, which keeps it nullable. The Glide call becomes `Glide.get(mContext).clearDiskCache()`. That call must run off the main thread, which holds only if `applySchedulers` subscribes on a background scheduler; I still need to check that. `MoreViewModel` and `QrCodeScanActivity` use the same odd call pattern, so I'll fix them the same way and bring their imports to the real package names.

To test this, I'd check three things: the project builds, clearing the cache triggers `getCacheSize()` and the toast, and `mCacheSize` is set on the main thread. A save should also store flow mode 0 when `mSaveFlow` is true and 1 when it is false.